In the chat screen base class, the hooks that let subclasses set up the overlay on top of the message list, the input bar and the emoji panel run while the layout is still being inflated. At that moment the screen's view holder and the rest of the content are not yet available, so subclasses cannot reliably look up views or wire behaviour in those hooks. They should run only after the whole content view has loaded, so subclass setup code can use everything the screen provides. The initial empty-text callback should also not crash when no edit field is present.

Right now `UIChatIView` builds its chat layout inside the root-layout inflation path. It creates a `RSoftInputLayout`, a `chatRootFrameLayout` holding the list and an overlay `FrameLayout`, an input `FrameLayout` and an emoji `FrameLayout`. The class calls `initContentOverlayLayout` right after the overlay container is inflated, then, after `softInputLayout` has been added to `baseContentLayout` at the end, calls `initInputLayout` and `initEmojiLayout`, and finally `onInputEmptyText(getChatInputView().string().isEmpty())`. All of this happens before the rest of the screen, including `mViewHolder`, exists. A subclass that overrides these init hooks and touches the view holder or sibling views therefore hits state that is not ready yet.

The cause is just when the calls run. Inflation has to stay where it is, because the containers must be attached to `softInputLayout` and `baseContentLayout`. The subclass-facing init calls, though, belong after the content view has loaded. The base class already offers `onLoadContentViewAfter` for this. I override it, call the three init hooks, trigger the initial `onInputEmptyText`, and then call `super.onLoadContentViewAfter()` so any setup further up the chain still happens afterwards. For that to work, the three containers must outlive the inflate method, so the overlay, input and emoji layouts become `lateinit` properties instead of locals. I create a fresh `LayoutInflater` from `mActivity` for the hooks so their signatures stay the same. I considered passing references along some other way or deferring with a post to the view. Using the existing lifecycle hook is more direct and its ordering is deterministic.

There is one edge case. `chatInputView` is looked up with `findViewById(R.id.edit_text)` and is nullable. A custom input layout may not have that id, and in that case `getChatInputView()` would probably fail. So I guard the initial empty-text notification with a null check on `chatInputView` and skip it when the field is absent. The send-button click still goes through `getChatInputView()`, and that stays as it is. I should also check whether any subclass already overrides `onLoadContentViewAfter`, and confirm that such overrides call super so these hooks still run.

A test should check that by the time each init hook runs, `mViewHolder` is non-null and the overlay, input and emoji containers already hold their inflated children. It should check that `onInputEmptyText(true)` is called once on load when the edit field starts empty. It should also check that an input layout without `R.id.edit_text` loads without throwing.